Telemetry for Watchtower box buttons only works reliably for the Navigate action. The telemetry helper takes the whole action and casts it to Navigate, so any other action that reaches it, probably including the open-manage-account button, fails with a ClassCastException instead of reporting. Each of these buttons already carries its own telemetry request, and that request should be sent for both Navigate and OpenManageAccount. The open-manage-account event must still reach subscribers before the telemetry work starts, and the DeveloperNavigate behaviour should not change.

In the button handler in SuspendAction2, the Navigate branch sets the item list type, then launches a SendTelemetryCoroutine in the view model scope with the raw action. The OpenManageAccount branch puts an OpenManageAccountEvent on the event flow, then launches an OpenManageAccountCoroutine with the raw action. The telemetry helper, sendTelemetry, is a private extension on TabSwitchingViewModel. It casts its argument to Navigate before reading content.telemetryRequest, and its own comment says any other action throws. What OpenManageAccountCoroutine does still needs a look, but it is probably meant to report telemetry the same way and cannot do so through that helper.

I'll make the helper take a TelemetryEventRequest instead of an action, so no cast remains. Each branch already has its typed local, navigate or openManageAccount, and can pass getContent().getTelemetryRequest() itself. Both launches become lambdas that call the helper directly, so the two wrapper coroutine classes are no longer needed here. The helper sends the request to core as an OpAppInvocation.TelemetryEvent through folderApi.client and ignores the result. That means the helper has to be public, and folderApi on TabSwitchingViewModel must stop being private, because the helper lives in another file. I also need to check whether anything else still calls the old action-based signature or the removed coroutine classes.

Ordering should stay as it is: the event is put on the flow before the launch. DeveloperNavigate still sends no telemetry, and any unknown action still throws NoWhenBranchMatchedException. A test should check that each branch invokes TelemetryEvent with that action's own request. It should also check that no ClassCastException occurs for OpenManageAccount, and that OpenManageAccountEvent is observed before the telemetry call.